The start-up tests check the tab bar in two different ways. Some checks read the selection state of tab icons. Others read the label state. The return-to-首页 check finds the home page by an internal fragment tag, "tab0", rather than by what was actually on screen. The tab-switching test also builds the main screen directly instead of arriving there from the splash. I want one test that follows the real path: splash, main, then each tab. Each check should read the same labelled-tab state, so the test describes what a user sees and does not lean on internal names.

Today StartTest has three tests. splashLeadsToMainWithFourTabs checks that the splash shows iv_bg, starts nothing at first, and later leads to MainActivity with 首页 marked and 热选, 热议 and 我的 unmarked, showing MainHomeFragment. skipOpensMainAtOnce taps the splash's tv and expects MainActivity to start. tappedTabShowsItsPageAndIsMarked builds MainActivity on its own and taps through the tabs. Along the way it mixes assertTab on the labels with isSelected on iv_hot_sel, iv_main and iv_person. To check that 首页 comes back as the same page, it fetches the fragment tagged "tab0" from the fragment manager.

That tag lookup ties the test to how MainActivity names its fragments. It also says nothing about which page the user actually saw first. I would rather capture the home page with shownTab(main) at the moment it is first displayed. Then, after tapping llayout_main, I compare against that same object by identity. This shows the page was reused and not made again, which is exactly what the existing comment promises. It also means the check no longer depends on the tag name.

For consistency, every "is marked" check becomes assertTab with the label id, its text and the expected flag. That covers 热选 after tapping it, 首页 coming back, and 我的 losing its mark afterwards. The checks on icon selection go away. assertFalse then has no remaining use, so its import goes too. Since the main screen the splash leads to is the one I want to exercise, the tab walk moves into the splash test. That test gets a name saying tabs show their pages. skipOpensMainAtOnce stays unchanged and simply sits after it.

The merged test should pin down several things. It checks the splash's initial state and the four labels in their starting marks. Each tap should show the matching fragment type and move the mark to the right label. Returning to 首页 should show the identical fragment captured at the start, with 首页 marked and 我的 unmarked. The tap and shownTab helpers stay as they are. If any other test in the project leans on the icon ids or the "tab0" tag, it probably needs a look as well.